The workbench code carries casts that do nothing, such as casting a vector element to Object, or to Widget just before an instanceof test. They clutter the code and trigger redundant-cast warnings. Remove them without changing how component removal or the component popup menu behaves.

In removeComponents, each element of the vector is cast to Object before the instanceof WorkbenchItem check. That cast can never fail or narrow anything, so it is noise. In the popup-menu code, the single selected element is cast to Widget and then tested with instanceof FlaskPanel2. instanceof works on any reference, so the cast adds nothing to the test. I am doing the same cleanup in the related drag, layout, histogram and thermal classes, so the workbench should not be left with the same pattern.

The one behavioural difference is in the menu code. With the Widget cast, a non-Widget element would throw ClassCastException. Without it, the test simply returns false. The selection vector probably only ever holds widgets, but I should confirm that. A test should check that a lone FlaskPanel2 selection still gets the source and recipient menu, and that removing WorkbenchItems still writes their action log entries.